The glare renderer's second texture constant has an opaque name, LOCATION2, which tells nothing about what it holds: the angry texture shown while the glare is hissing. Give it a descriptive name so the texture choice reads clearly, with rendering unchanged.

Today the renderer keeps two texture locations, LOCATION for "textures/entity/glare.png" and LOCATION2 for "textures/entity/glare_angry.png". The texture method returns LOCATION2 when getHissTick() is above zero, and LOCATION otherwise. The name LOCATION2 hides that it is the angry variant, so a reader has to look up the path to follow the branch. I'll rename it to ANGRY_LOCATION and update its single use in the texture method. I'll keep LOCATION as it is, since it is plainly the default.

This is a pure rename. The paths, the namespace and the hiss condition all stay the same. The other renderer source with the same constant should get the same rename so the two stay in sync, and the model's vague locals are being tidied in the same spirit. The field is private, so nothing outside this class should break. There is no new behaviour to test. A build, plus a quick look that a hissing glare still shows the angry texture, is enough.